The sales invoice edit servlet and the purchase invoice edit servlet each carry their own copy of the rule that holds a stock line's price fixed when the user cannot edit prices. Each also carries its own copy of the query that reads the line's stored price, or failing that its list price. The two copies differ only in the items table and document column they use. I want this rule and lookup defined once and shared by both pages, so they cannot drift apart. Behaviour must stay the same.

Right now SalesInvoiceEditServlet checks four conditions before pinning a stock line's price, each right at the point of use. The user lacks right 112. Customer product-specific discount rates are off. AllowDiscountPriceLevels is not 1. AllowWholeSalePriceSwitching is not 1. It also checks that the item type is "1". When all of that holds, it runs a prepared statement. The statement takes `UnitPriceA` from `productsitems` for this `InvoiceID` and `StockID`, and otherwise falls back to the stock's `SellingPrice*ToGCRate` divided by the document rate, rounded to 2 places. PInvoiceEditServlet does the same against `productsitemsp` and `PInvoiceID`. Duplicated logic like this is how one page ends up gaining a condition the other lacks.

I'll put both pieces in InvoiceWriteBase. stockPriceFixed(settings) holds the four settings and rights checks. The item-type test stays with the caller, because each servlet keeps its own array for it. storedOrListPrice(db, itemsTable, documentColumn, documentId, stockId, toGCRate) runs the query and returns the double. The sales servlet already extends InvoiceWriteBase. The purchase servlet extends BaseServlet, so it calls both methods through the class name. That is why they are static and package-visible, not instance methods.

The table and column names get spliced into the SQL text, since they can't be bound as parameters. Only fixed literals from our own callers should ever reach them. I mark the helper @SneakyThrows so the sales servlet's call site stays as it is. The follow-up lines that compute the selling price from the discount stay in each caller. After this, the sales servlet no longer needs the PreparedStatement and ResultSet imports, but it still needs SQLException, and InvoiceWriteBase gains both imports. A test should show the same price on both pages in three cases: a stored line, a new line falling back to the list price at a non-unit rate, and a user holding right 112, where nothing gets overwritten.